The app already has a bad-air alert, a notification plus a floating pop window, but nothing raises it when new air quality data comes in. A user can be in a city whose AQI is well past "moderate" and get no warning. Whenever a fresh AQI reply arrives and its index is over 100, the alert should fire, unless the user has turned pushes off in settings. The pop window should also only be attempted when the app has permission to draw over other apps, because without that permission the system refuses the overlay.

AqiPopManager already knows how to show an alert. requestNews leads to a path that builds an AqiNotificationHelper and pushes a notification for the AqiEntity. Then, only when AppStatusTracker says the app is not in the foreground, it builds a PopAlertWindow or AqiPopWindow. Nothing ties this to fresh data, though. The AQI fetch in AqiRequestUtils caches the raw reply with DetailsPreferences.saveAqiDataJson and hands it to its callback, and no alert comes from that. The pop branch also never consults permissionCheck, even though the class has one that wraps FloatingWindowManager.canDrawOverlayViews. So a background device without the overlay permission would try to add a window that the window manager rejects.

I want a static entry point on AqiPopManager that takes the context and the raw reply. It returns at once when MulPreference.getUserClosePushOrNot says pushes are closed. Otherwise it parses the reply with AqiRequestUtils.parseAqiDataJson and, on success, checks AqiResourceUtils.getAqiLevel(aqi) > 2. I am taking that level to be what "over 100" maps to, and that needs a check against the level table. AqiRequestUtils calls this right after caching the reply, whatever its status, so the parse failure path simply does nothing. I hook in at the cache point rather than inside the caller's callback because the callback can be null, and the alert should not depend on whether a UI is listening.

The reply arrives on a worker thread from WidgetScheduledThreadPool, and the parse listener may also fire off the main thread. Building a notification is fine anywhere, but creating and adding a window is not, so I post requestNews to a Handler on the main looper. A new AqiPopManager per alert is fine because it holds no shared state beyond what requestNews sets up. Adding permissionCheck(context) beside the foreground check leaves the notification in place and skips only the window.

A test should cover these cases. A reply with a high index and pushes on produces the notification. The same reply with pushes closed produces nothing. An index at or below the threshold produces nothing. A background app without overlay permission gets the notification but no window, and the main looper has to be idled before asserting.